The fullscreen ad presenter still calls the old scheduler and view helper APIs. These include free functions like setGone(view) and setVisible(view), plus the scheduler's clear and onTick. They need to move to the reworked names used elsewhere in the SDK. Otherwise this presenter drifts from the rest of the UI layer and stops building once the old forms are gone.

Today applyState clears pending work with viewModel.viewScheduler.clear() before rendering. hideControls hides countdownClose, close and skipVideo by passing each to a free setGone helper. The skip-button path shows the chosen button through setVisible(button). It then registers a tick callback with onTick. That callback reveals countdownClose and updates its progress with a named text argument once remaining is below skipOffset. The surrounding code is moving to extension-style view helpers: VastPlayer calls setInvisible() and setVisible() on views, and the activity imports setVisible. The scheduler is also changing. VastPlayer now uses scheduleWithElapsed, and the activity stops the scheduler with stopScheduler.

So I switch to countdownClose.setGone(), button.setVisible() and viewScheduler.clearTasks(). I replace onTick with scheduleWithElapsed, keeping the callback body's remaining < skipOffset check. updateProgress's text parameter is now named textToUpdate, so that call needs updating too. The behaviour should stay the same, so a test should check two things: the countdown appears only while remaining is under skipOffset, and applyState clears scheduled tasks before it renders.